In the stock news list, a stock whose previous close price is zero (for example a new listing, or data not loaded yet) gets a change rate from dividing by zero. It shows as garbage or infinity. It should show "--" instead, the same placeholder used when data is missing.

Right now, when static info is present, the component reads `staticInfo.preClosePrice` and sets `zdfRate` to `(dyna.lastPrice - preClosePrice) / preClosePrice`. It passes that rate to `ColorUtils.getUpDownColor`, and that rate times 100.0 to `FormatParser.parse2StringWithPercent`. Nothing checks the denominator. A zero previous close is probably possible for new listings or half-loaded data, and it yields an infinite or NaN rate, or an exception if the arithmetic turns out to be integral. Either way the percent text and colour are meaningless.

The fix I prefer is to guard the division. I compare `preClosePrice.toDouble()` against 0.0 and, when it is zero, set `zdf` to "--". That matches the existing else branch for missing static info, so the UI stays consistent. I'm not going to clamp or substitute a fake rate, because that would show a misleading number. In the zero case I leave `zdfColor` alone, just as the missing-info branch does. A test should check that a zero previous close gives "--", and that a last price of 10.5 against a previous close of 10.0 still gives the 5.00% formatting.